The class that fetches the user's contact details for the main settings screen is called a "presenter helper". That name hides its role and breaks the project's naming of single-purpose user operations as use cases. It should be renamed to match that convention, with the settings wiring updated, and behaviour unchanged.

Right now the settings component imports MainSettingsPresenterHelper from app.user.usecase, and its createHelper method builds that class from the app component's userRepository, wrapped in Preconditions.checkNotNullFromComponent. The class already lives in the usecase package beside GetUserUseCase and SetHasToShowAppRaterUseCase, but its name makes it sound tied to one presenter instead of a reusable operation. Renaming it to GetUserContactUseCase brings it in line with its neighbours. The constructor argument stays the same repository, so the object graph does not change.

I'm keeping the createHelper method name and only changing its return type and the constructed class. That keeps this edit narrow. Other places that name the old class, such as MainSettingsPresenter's constructor and any tests, probably need the same rename and still need a check. A compile of the settings injection path, plus a test that the presenter still gets a non-null instance backed by userRepository, covers it.